Nothing checks that a signed-in user sees real server data on every bottom-navigation tab and every More-tab product screen (benefits, insurance cards, documents, hiring, pay stubs). A regression in any one of them could slip through unnoticed. We want one signed-in test that covers each screen.

DemoSession.openProduct today walks products.getChildCount() and clicks getChildAt(i). That only reaches rows the RecyclerView has already laid out, so products further down the More list are probably never found. HiringTest worked around this with its own copy of the loop. That copy iterates the adapter's item count, scrolls to each position, idles briefly, and clicks the view holder's itemView. I'll move that adapter-based loop into DemoSession and keep DemoSession's started != null guard. HiringTest.openProduct then becomes a thin call into it, and its unused HomeActivity and BottomNavigationView imports can go.

In SignedInTest I'll sign in as Maya and visit tabs 0 through 3 with DemoSession.showTab. For each tab I'll await one text that only loaded data would show: Sam Patel's review request, "Request time off", Elena Garcia, "Clock in". Then I'll open each product by its tab_name and await a value that only comes from the server, such as "Medical FSA" or GRP-55120. Pay stubs is gated behind re-authentication, so for that one I assert the confirm-it's-you prompt text rather than actual stub data.